The light-blue free-version store screen no longer fits the direct-store base activity that the dark-blue and toggle stores now build against. It still overrides the old property-style hooks and content callback, reads its Christmas-background flag and benefit list from the old preference object, uses the old list adapter calls, and refers to view ids the layout no longer uses. The screen should work on the current base contract and remote-config source and keep its behaviour unchanged: the tablet-aware background, the benefit list, the struck-through reference price, the intent-driven texts and the in-app price.

Today DirectStoreLightBlueActivity overrides a set of vals such as fwIndicatorContainer, skuAdapter, termsView, actionButton, closeButton and storeConfig, and does its setup in onCreateContent. It reads ConceptPreference.xmasBackgroundEnabled and ConceptPreference.freeBenefitList, casting each pair's second value to Boolean or String. The benefit list goes through a BaseListAdapter using attach and setItems. The dark-blue sibling is moving to getter functions, a setupViews hook, RemoteConfig and the ItemAdapter calls attachTo and submitList. This screen has its own generated Hilt base, Hilt_DirectStoreLightBlueActivity, but it has to move the same way or it stops lining up with the base class.

I am following the dark-blue screen closely and not inventing a separate shape. Each property becomes the matching getter: getVideoContainer, getSkuAdapter, getRecyclerView, getTermsView, getPrivacyPolicyView, getActionButton, getVideoView, getTermTextView, getBenefitListView, getCloseButton and getStoreConfig. Each keeps the value it returns today, so the null containers stay null and the close and action buttons stay imgClose and btnStartFreeVersion. storeConfig was a computed getter before, so turning it into a function keeps the timing the same. It still builds DefaultAdapterOption from showBackgroundImage and screenWidthDp minus 30, so setupViews still has to set that flag before the base reads the config. I keep the injected FreeVersionManager and only rename the field to freeVersionManager. I still need to check whether anything refers to it by the old name, skuDataSource.

For the config, RemoteConfig.isXmasAndroid and RemoteConfig.dsBenefitListFree appear to be typed, so the casts go away. The background logic stays as it is: shown only when the flag is on and BoolResIds.is_tablet is false. For the list, I declare DirectStorePresenter as an ItemAdapter. attachTo adds a LinearLayoutManager only when the view has none, and submitList replaces the items. The try/catch around parsing stays. Malformed JSON, a value that is not an array, or an element that is not a string all lead to an empty list rather than a partial one, and the comment says so.

The layout's ids have changed, so the bindings move to match. The struck-through price becomes txtDsFreeLightBluePrice, both where the paint flag is OR-ed in and where the in-app price is written. The title becomes txtDsLightDarkBlueTitle and the trial-detail text becomes txtDsLightDarkBlueExpiredDays. That last name is odd for a light-blue screen. I need to confirm the light-blue layout really declares these ids, or the generated binding won't compile.

Several behaviours must stay as they are. With no EXTRA_DS_LIGHT_DATA extra, the layout texts stay untouched. Every "%s" in detailDsFree is replaced with dayExpired. The price comes only from the first product whose type is INAPP, and if there is none the text is left alone. The click handler on btnStartFreeVersion with id 18 stays the same. I am not changing anything in the purchase flow itself.

Tests should cover the following. The background is visible only on a non-tablet device with the flag on. A valid JSON string array fills the list in order, while bad JSON, an object, or a mixed array gives an empty list. The price view always has the strike-through flag. Intent data sets the title, button and detail texts with every "%s" replaced, and a missing extra leaves the defaults. Only an INAPP product's formatted price reaches the price view. getStoreConfig reflects showBackgroundImage as it stands after setup.